The storage block entity class in the furniture mod is named FurniturekEntity, which reads like a typo. Every place that creates it, registers it, checks for it or casts to it has to repeat that awkward name. It should be renamed to FurnitureBlockEntity throughout, including the storage tests, so the code reads cleanly and matches Minecraft's block-entity naming. Behaviour must stay exactly the same.

The storage block entity extends class_2586 and implements class_3908. It holds a 27-slot class_1277 inventory and marks itself dirty when that inventory changes. Several places use it by name. StorageBlock's method_10123 constructs it, and method_9534 checks for it with instanceof before opening the screen. MacawsFurniture declares FURNITURE_BLOCK_ENTITY with it as the type parameter and registers it through FabricBlockEntityTypeBuilder.create with a constructor reference. The storage test casts to it and builds a fresh one to reload from NBT. Renaming the class means touching every one of these uses. The source file moves with the class, and the import in MacawsFurniture changes to the new name. Any other reference to the old name in the project still needs a look.

I am doing a plain rename rather than adding an alias or subclass under the new name. A second name would keep the typo around and split usages between the two. The registry id FURNITURE does not change, so saved worlds should still load the block entity. In FurnitureStorageTest I only update the local variable types, the casts and the constructor. The existing assertions on the display name, reopened slot contents and the NBT round-trip stay as they are, and they keep checking that behaviour is unchanged.